Picking a WeChat account from the login history records the login as an ordinary one, unlike the other WeChat login paths, so later behaviour that depends on the login type treats it wrongly. Separately, the input filter on the login screens rejects a backslash, which users expect to be allowed. Both input screens should accept the same characters.

When a history entry is chosen, the code moves it to the top of `hisUsernameLists` and then always calls `SdkUtils.saveLoginFlag(this, "F")`. History keys carry a type suffix, and "&2" marks a WeChat account. The other WeChat logins store "Y" through the same `otherLogin` preference. The fix is to choose the flag from the suffix: "Y" when `historyName` ends with "&2", otherwise "F". This keeps the other account types behaving as they do now. I call `saveLoginFlag` directly, since the `saveWxLoginFlag` wrapper is only an alias and is going away along with other duplicates in `SdkUtils`. A test should log in from a "&2" history entry and expect "Y". It should also check that a "&0" or "&3" entry still stores "F".

The character filter is a Java string regex. Inside its class, "\\[\\]" currently means literal brackets only, so a backslash fails the match and gets deleted. Doubling the escapes admits the backslash. I need to check whether Java still reads the brackets literally after this change, because an unescaped "[" inside a class can start a nested class. The same pattern lives in `LoginViewHandler`, so both places must change together. Tests should type a backslash and confirm it stays, and should pin down whether "[" and "]" are still accepted.